Screens built on the shared base view model each have to work out for themselves how to start coroutines tied to the view model's life, which context repository flows run on, and which scheduler Rx requests subscribe on. The base view model should offer these in one place, so every screen behaves the same.

Right now BaseViewModel only holds a CompositeDisposable, exposes addDisposable, and clears the disposables in onCleared. Anything coroutine-based or scheduler-related has to be set up by each subclass. Screens now collect results through the richer Collectable contract, so view models need a common way to start that work. I'll add launchCoroutine, which wraps viewModelScope.launch and returns the Job, so the work is cancelled when the view model is cleared. I'll also add flowContext, returning Dispatchers.IO, and subscribeScheduler, returning Schedulers.io().

I'm making these functions rather than constants so that tests, or subclasses later, have a single point to swap in other dispatchers. That only works if they're made open, though, which they aren't yet. onCleared stays as it is, since viewModelScope already handles coroutine cancellation. A test should check that a job started through launchCoroutine is cancelled once the view model is cleared.